The dialog factory class calls the MaterialDialog builder and dialog through unreadable single-letter methods: `a(false)`, `b()` and `h()`. These names say nothing about what they do, and they probably break when the dialog library is built or updated against its real public API. All four dialog factories should instead use the library's meaningful method names for making the dialog non-cancelable, building it and getting its custom view. The behaviour should stay the same: non-cancelable dialogs with titles, messages and buttons filled in from the custom layout.

Each factory method in MaterialDialogCreator does the same thing. It builds a MaterialDialog from a custom layout (the common, edittext, qrcode or one-button variant), passes `false` to `a`, calls `b()` to get the dialog, and then calls `h()` on that dialog to get the root View. From that View it looks up the title, message and button widgets, or in the qrcode variant the avatar and QR code image views. The single-letter names are unclear. From how they are used, `a(false)` most likely turns off cancelation, `b()` returns the built dialog, and `h()` returns the inflated custom view, because findViewById is called on its result right after. The library's public Builder has `cancelable(boolean)` and `build()`, and the dialog has `getCustomView()`. I am switching to these because they state the intent and match the documented API.

This is a rename only. The layout passed to `customView(..., false)` does not change, nor do the widget IDs or the setText calls that follow. What matters is that the new calls match the old ones exactly. `cancelable(false)` has to keep the dialogs from closing on back press or an outside touch. `build()`, not `show()`, has to come next, because the callers decide when to show the dialog. And `getCustomView()` has to return the view for the layout given. Otherwise the findViewById calls would return null and setText would throw. The comment near the first factory already warns about that failure.

The same pattern probably appears in other files of the project that were changed alongside this one, and those should get the same treatment. I still need to search for any remaining single-letter calls on MaterialDialog. A useful test builds each of the four dialogs and checks three things: getCustomView is not null, the title and button text are set as passed in, and the dialog is not cancelable.